When a push notification carries an image and that image fails to download, the notification never appears. The user then silently misses the message. The notification should still be shown, just without the picture, whenever the image cannot be loaded.

Right now the image branch hands a Glide bitmap request to a CustomTarget. Only onResourceReady calls showNotification, so the notification is posted only once the bitmap arrives. If the load fails, Glide calls the target's failure callback. The target doesn't override that callback, so nothing is posted. The comment above the request says this outright. The non-image path already calls showNotification(message, null, actionIntent), which means a picture-less notification is a supported shape.

The fix is to override onLoadFailed in the same target and post the notification with a null bitmap there. That reuses the existing no-image path instead of adding a separate fallback or a timeout. The comment needs rewording to match, and Drawable must be imported if it isn't already. I also need to check that ImageLoadListener doesn't return true on failure, because that would probably stop the target's onLoadFailed from being called. onLoadCleared stays a no-op. A test should make the image load fail and assert that exactly one notification is posted, with no large image.